The consent callback in the auth package only forwards to static helpers on DorveNoConsent. Those helpers do no real work: declining the consent sheet should sign the account out, and a resume status check should show the sheet when the required version is not accepted. Both need to actually happen.

DorveNoConsentCallback is built per account (its `mode` field) and today only hands off. On dismissal, h() calls DorveNoConsent.onSheetDismissed, and on a status reply, run() calls DorveNoConsent.onResumeStatus. The related callback adapter has the same pattern: it forwards to static helpers like showSheetIfUnaccepted. Instead of keeping those pass-throughs, I'll put the logic in the callbacks. In h(), dismissal clears DorveNoConsent.sheet and calls MessagesController.getInstance(mode).performLogout(1). In run(), a null status sets lastCheck[mode] to 0, so the next resume presumably asks again instead of waiting for the throttle. A status with a non-empty required_version that is not accepted calls showSheet(mode, required_version).

Edge cases are an empty required_version, which should never show a sheet, and an accepted status, which shouldn't either. An error reply comes back with a null status, so it resets lastCheck and shows nothing. The adapter's OkCallback needs the same kind of inline check. The now-unused static helpers in DorveNoConsent probably need a look and may be deletable. A test should pin down three things: declining the sheet logs the account out and returns to LoginActivity through appDidLogout, an unaccepted required version shows the sheet on resume, and a failed check resets lastCheck.